Several Robolectric tests wire up a ClubRequester by hand, and some also wire up the DownloadClubs task. Each one sets the API client, the two response parsers, the club mapper and the user details itself. The download tests also repeat the data-mapper setup and the blocking call with a timeout. The copies have already drifted apart. Some build a fresh ApiClient from a ResourceRetriever, an ApiErrorHandler and an ActAsOtherAccountProvider, while others reuse the logged-in client. Club tests should get a requester and a club download from one shared place, so that the wiring is kept in a single spot and the tests read as behaviour.

In this test the first thing built is a ClubRequester. It gets a freshly made ApiClient, with a ResourceRetriever on AppStart.application(), an ApiErrorHandler and an ActAsOtherAccountProvider. It also gets ClubV0ApiResponseParser, ClubV0SingleApiResponseParser, ClubMapper and UserDetails. ClubRequesterTest carries the same block as a private requester() helper. The QR code and club detail tests build a similar requester, but they take the apiClient from AppStart.apiRequester() instead. They then repeat the whole DownloadClubs setup, including the ClubDataMapper with its ClubPrefsDataMapper, run it through Single.create with a ten-second timeout, and block on the result. Every new club test copies this again, and the differences between the copies make it unclear which setup is intended.

I want a top-level clubRequester() function and a downloadClubs(requester) function next to AppStart in the start test package, where awaitUntil already lives. The tests then import and call them. A companion or base-class method is the other option, but AppStart is already the shared fixture and a plain function keeps the call sites short. One thing needs a decision: which ApiClient the shared requester uses. Some tests build a fresh ApiClient and others reuse the logged-in one. The function has to work both before login, since this test signs up through the requester itself, and after AppStart.logIn in the screen tests. I need to check that one construction gives both, probably the AppStart client.

In this file, once the change is made, the ApiClient, ApiErrorHandler, ActAsOtherAccountProvider, ClubRequester, both parser and ResourceRetriever imports are no longer needed. UserDetails, ClubMapper, Single and the data-mapper imports still appear to be used by this test's own download step, so they stay. The existing assertions are the check: clubs are stored and the primary club reaches the prefs, and the screen tests should still see the downloaded primary club.